In BatteryLevelUpdater, the low-battery branch still calls opaque helpers, gi.i_2.e for the null check on the warning text and loadingAnimation.e() to start the animation. Readers cannot tell what these do. The calls should use the real library APIs so the code reads clearly, with behaviour unchanged.

BatteryLevelUpdater is a Runnable. When batteryStateChanged is set, the percent is at or below 15 and the device is not plugged in, it switches loadingAnimation to R.raw.animation_battery_low. It then fetches warningText and null-checks it with gi.i_2.e under the label "mBinding.tvWarning". After that it shows the text, starts the animation through loadingAnimation.e(), and clears the flag. Both calls are unclear names. From how they are used, the first is probably Kotlin's Intrinsics.checkNotNullExpressionValue, and the second is probably the Lottie view's playAnimation.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. I'll also call playAnimation(). I'm using the named APIs directly and not writing local wrappers. The same renaming is going on in other classes, for example the Intrinsics calls and the AdListener2 and RequestListener types, so this keeps things consistent. The condition, its 15% threshold and the clearing of the flag stay exactly as they are. I still need to confirm that loadingAnimation's type really exposes playAnimation. A test should drive the low-battery branch and check three things: the warning becomes visible, the animation is playing, and batteryStateChanged ends up false.